BouncerReducerFactory and similar factories are typed against unclear placeholder interfaces, AuthToken and BrickProvider from an unnamed package, rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so that Dagger-generated graphs and other factories can wire them consistently.

BouncerReducerFactory currently implements AuthToken<BouncerReportingReducer> and holds a BrickProvider<UidReporter>. Both types come from the unclear unnamed package, and the names suggest nothing about their role. Per the doc comment, get() wraps the reporter taken from the provider in a new BouncerReportingReducer each time. That only makes sense if these types are really the factory/provider contracts, so the right fix is to use dagger.internal.Factory and javax.inject.Provider directly. Keeping the odd types and only renaming them locally would still leave the mismatch with the rest of the graph.

The change is just a type swap. The field, constructor and static create keep their shape and parameter names, and get() should still pull from reporter on every call, so its behaviour stays the same. Sibling factories such as BouncerStoreFactory, DiaryReporterFactory and LinkageCoreFactory need the same swap, and any callers that build these with BrickProvider instances need checking. A test should confirm that get() returns a fresh BouncerReportingReducer on each call, built from the provider's current value.